In the library screen, the fourth tab shows the genre icon and opens the genres list, but when tab hints are turned on its title reads "Playlist" instead of "Genre". The label should match what the tab holds. The adapter behind these tabs also needs to keep pace with its base tab adapter, whose page-count and page-title overrides now use readable names, and with the library fragments it builds, which are being renamed. Otherwise it no longer overrides those methods correctly and the library tabs stop wiring up.

The adapter builds the library tabs by position: songs at 0, albums at 1, artists at 2, genres at 3, and playlists at 4. The count comes from `getTabIcons().size()`, and the existing comment says only four icons are listed, so position 4 is never asked for. `b(int)` looks up `getTabTitles().get(position)` and upper-cases it when `Settings.getInstance().showHints` is on. Otherwise it returns an empty string. The title list is `song, album, artist, playlist`, and the old comment openly notes that position 3 pairs the genre icon with the playlist string. That pairing is the bug. The fix is to use `R.string.genre` in that slot and drop the comment that explained the mismatch. I leave the icon list and the count alone, so the four titles still line up one-to-one with the four icons.

The base tab adapter is moving from the opaque `c()` and `b(int)` to `getCount()` and `getPageTitle(int)`. This class overrides both with `@Override`, so it has to be renamed the same way or it will not compile against the base. The fragment classes it creates are being renamed too. Songs becomes `LocalTrackFragment`, albums becomes `AlbumLibraryFragment`, artists becomes `ArtistLibraryFragment`, and genres becomes `LocalGenreFragment`, and each is now obtained through `setupAdapter()` rather than `newInstance()`. So the imports and the switch cases follow. `PlaylistsFragment.newInstance()` keeps its name. I should still check that each renamed class really exposes a static `setupAdapter()` returning a fragment.

A test should check that for positions 0 to 3, with hints on, the title is the upper-cased song, album, artist and genre string in that order. With hints off, every title should be empty. `getCount()` should equal the icon count, and each position should return the expected fragment type.